AlertDialog and EditAlertDialog each carry their own copy of the button-setup code: set the label, make the button visible, run the caller's listener, then dismiss the dialog. The two copies can drift apart. The button behaviour should live in one place so both dialogs stay consistent, with no change to what users see.

Right now AlertDialog and EditAlertDialog each have a private setButton(int id, String text, listener). Each one finds the Button through the dialog field, sets its text, makes it visible, and wraps the listener so that it calls listener.onClick and then dismiss(). The EditAlertDialog copy is identical to the AlertDialog one except for the button ids it gets (edit_pos and edit_neg instead of alert_pos and alert_neg).

I'll make AlertDialog's setButton a package-private static that takes the Dialog as a parameter. EditAlertDialog then calls AlertDialog.setButton with its own dialog, and its copy and the Button import go away. I'm doing this instead of a shared base class because the two classes share nothing else here. The dialog parameter must be final because the anonymous listener captures it. Both classes' public setters keep returning this. A test should check that, in both dialogs, a click runs the listener first and then dismisses, and that the label and visibility are applied.